When a remote font download fails partway, for example because the connection drops, the half-written file stays in the font cache. The next step sees that a file exists, tries to register it as a typeface, and either registers a broken font or throws. When loading the typeface throws, the register listener is never called, so callers wait forever. The streams are also left open whenever an error occurs. A failed download should leave no partial font behind, should always release its streams, and should always tell the listener whether registration succeeded.

Right now `doInBackground` declares `inputInputStream` and `outputStream` inside the try block and closes them only on the normal path. Any exception during the copy loop goes to a catch that only logs, so both streams leak. The target file in the font cache is already truncated or half-written by then. `onPostExecute` then checks `mFileCreate.exists()`, which is true for that partial file, and hands it to `Typeface.createFromFile`. If that call throws, the catch only logs, and `mPxRegisterFontListener` never gets `OnRegisterCall`.

I will hoist both stream variables above the try and close them in a finally, with their own catch so a close failure is logged and not rethrown. On an exception I delete the cache file, but only when `outputStream` is non-null. That matters. If the failure happens before the file is opened, for example while connecting, an earlier good copy of the same font must not be removed. Once the `FileOutputStream` has been opened, the old contents are already gone, so deleting is correct. A non-null stream also means `mFontName` has been set, so the path is valid. The normal path already closes `inputInputStream`, and the finally closes it again. I need to check that the second close is harmless for the buffered stream.

In `onPostExecute` I switch `exists()` to `isFile()`. If `mFontName` ends up empty, the path is just the cache directory, and `exists()` would accept it. I also call the listener with false in the catch, so every outcome reports back. A simpler route would be to keep the existence check and rely only on the cleanup. It would not cover `createFromFile` rejecting a file that is complete but invalid, so the listener fix is still needed.

The asset-copy helper in the utilities has the same leak-and-partial-file pattern, so it gets the same fix. Tests should cover three cases. A stream that fails mid-copy must leave no file in the cache and produce `OnRegisterCall(false)`. A failure before the file is opened must keep an existing cached font. A file that `createFromFile` rejects must still produce a false callback.